Remove redundant code in Util that static analysis warns about and that makes the code harder to read. The volume calculation copies values into local variables for no reason, and the contact lookup moves the cursor to its first row twice. Behaviour must not change.

In the playback method, maxVolume and currentVolume are just final locals holding MAX_VOLUME and volume, used only in the logarithmic volume formula. I can put MAX_VOLUME and volume straight into the expression. The result stays the same: 1 minus ln(MAX_VOLUME + 1 - volume) over ln(MAX_VOLUME + 1), passed to mPlayer.setVolume for both channels. The comment on the mapping (50 gives about 0.15, 100 gives full, 0 gives silence) stays as it is. In the contact lookup, the guard cFetch.moveToFirst() has already placed the cursor on the first row when it returns true. The second moveToFirst() inside that branch does nothing extra, so I drop it and keep the finally block.

The other files get the same kind of cleanup: casts, boxing and copies that do nothing. A test should check that the volume passed to setVolume is unchanged for 0, 50 and 100. It should also check that a matching contact still gives the first row's _ID, and that no match leaves contactId unchanged.